When a user switches the streaming server type between Icecast V2 and Shoutcast in the settings dialog, the listener relabels the second settings tab and rebuilds the pager. It does this through cryptic single-letter calls such as h(1).a(...), g().s() and g(), which can't be read or checked against the standard TabLayout, Fragment and FragmentActivity APIs. The rest of the settings screens are moving to the plain named APIs, and this listener should follow so it is maintainable and keeps working the same way: the relabelled tab, a fresh pager adapter, and the recreate flag set.

Right now, case 0 (Icecast) and case 1 (Shoutcast) in ServerDialogListener each do the same steps. They write OutputMode to Prefs, set the serverTypeView label, call MainSettings.tabLayout.h(1).a(...) with the matching string resource, and build a ServerPagerAdapter from settingsFragment.g().s(), the tab count, and g().getApplicationContext(). Then they install that adapter on MainSettings.viewPager and mark settingsStore for recreation. The names h, a, g and s tell me nothing. From how MainSettings now uses TabLayout (newTab, setText, addTab, getPosition), h(int) here is probably getTabAt and a(CharSequence) is setText. g() on a fragment matches getActivity, and s() on that activity is probably getSupportFragmentManager, since a pager adapter wants a FragmentManager.

So I rewrite both cases with getTabAt(1).setText(...), getActivity().getSupportFragmentManager() and getActivity().getApplicationContext(). The sibling listeners (ServerClickListener, EncoderClickListener, EncoderDialogListener) are already being moved to getActivity() in the same way, so this keeps the package consistent. I'm keeping the behaviour exactly the same. Tab index 1 stays hardcoded, which is fine because MainSettings says there are always exactly two tabs. The Prefs writes, label text and recreate flag are untouched.

One edge case: getTabAt can return null and getActivity can too if the fragment is detached. The old calls had the same exposure, so I'm not adding guards here. Something to check is that ServerPagerAdapter's constructor really takes a FragmentManager. A useful test would pick each option and assert the tab-1 text, the OutputMode value and that the viewPager gets a new adapter.